Several setters and getters in our shared-preferences helper have names that no longer say what they store or what callers use them for. The login-status setter, the Google and email login setters, the guest-checkout setter, the stored user name and image accessors, the seller flag and the payment-page flag are all unclear. That makes call sites in the splash, sign-up and checkout code hard to read and easy to misuse. The names should match their meaning, and previously saved values must keep working. A persisted cart-icon flag is also needed, and it does not exist yet.

Each accessor in this helper opens the "AppPrefrences" store in mode 0 and reads or writes one key. Some keys come from constants such as IS_GOOGLE_LOGIN, IS_LOGIN and IS_LOGIN_REGISTERED_USER. Others are plain literals such as "loginUserName", "isCustomerSeller" and "loadPaymentPage". The storage works. The trouble is the method names. setLoggedIn, setLoginGoogle and setLoginRegisteredUser sit beside GlobalClass fields that are being renamed to loggedIn, googleLogin and emailLogin. Callers end up mixing vocabularies. isLoadPaymentPage and setLoadPaymentPage hide what the flag tracks, which is whether a Klarna checkout is still pending. isCustomerSeller is used to decide whether the seller dashboard shows.

I'm changing only the Java method names and leaving every key string and default value exactly as it is. The other option the code suggests is to rename the keys too, for example "loadPaymentPage" to something Klarna-specific, or to move all literals into constants. Either one would strand values already saved on installed devices: users would appear logged out, or the payment flag would reset. Keeping the keys makes this a pure source-level rename with no data migration. isKlarnaCheckoutPending must still default to true when the key is absent, and isSellerDashboardEnabled must still default to false.

Some pairs end up asymmetric. The reader for "loginUserName" becomes getProfileName and the writer becomes setCustomerName. getProfileImageUrl is renamed, but setLoginUserImageUri is not. The Google login reader stays isLoginGoogle while its writer becomes setGoogleLogin, and setMarketPlace changes only in case to setMarketplace. These follow the names the callers are moving to. The shared key is what ties each reader to its writer, so I have to be careful not to mismatch a renamed method with the wrong literal.

Next to setFcmLoggedOnServer I'm adding a boolean writer for a new "cartIconFlag" key, following the same editor-and-commit pattern as the others. I still need to check whether anything reads that key, and what the reader's default should be, before relying on it.

Every call site has to move with the rename or the build breaks. SplashScreenActivity.resetAppPreferences calls setLoggedIn, setLoginGoogle and setLoginRegisteredUser. SignUpFragment's success path calls the same three. Probably the Google, Facebook and email login screens, logout, the checkout and Klarna flow, the seller dashboard entry and the marketplace setup all call the renamed methods too, and I need to search for each old name. The compiler will catch anything I miss, since no old name is left as an alias. I'm deliberately not keeping deprecated wrappers, so the confusing names don't live on. The GlobalClass field and accessor renames go in alongside, because loadSettings and resetAppPreferences pair the two APIs line by line.

A test should round-trip each renamed pair through a real SharedPreferences: write with the new setter, then read with the matching getter. It should also confirm the raw key is unchanged by reading "loginUserName", "loadPaymentPage", "isCustomerSeller", "isMarketPlace" and "guestCheckoutAllowed" directly. It should check the defaults on an empty store: true for the Klarna flag, false for the seller flag and for the login status read through IS_LOGIN. Finally it should check that the new cart-icon writer stores its boolean under "cartIconFlag".